Importing and exporting stream lists has several rough edges. When reading an import file or a network export, or writing a backup, a failure partway through leaves the stream or connection open. The Duplicate action in a stream's popup menu stays available when the list is already full, even though Add is hidden at that point, so users can exceed the limit. Remote import also changes the visible stream list and reads the group list from a background thread, which can crash or show a stale list. Import and export should release resources reliably and keep the UI consistent.

Three places handle I/O by hand. The URI import opens an InputStream from the content resolver and wraps it in a BufferedReader, but never closes either one. The backup export closes its FileOutputStream only after a successful write and flush. The network import closes its reader only once the read loop finishes. Each path sits inside a try whose catch reports failure, so any exception before the close leaks the handle. In the network case a hung read is quite possible, because only the connect timeout of 5000 ms is set. I'll use try-with-resources in all three. The StringBuilder stays declared outside the block, so the later code that turns it into jsonStr or passes it to AppHelper.loadExportJson does not change. In the export, the explicit close goes away. I'm keeping flush, since it costs nothing and makes the intent clear.

The Duplicate check compares itemList.size() > MAX_STREAMS. That means a list holding exactly MAX_STREAMS items still offers Duplicate, and using it gives MAX_STREAMS + 1. Add is hidden once the list reaches MAX_STREAMS, so the right comparison is >=. I'll also update the comment, which currently states the off-by-one behaviour as if it were intended.

The replace-all import runs on a worker thread. It calls itemList.clear() directly, even though itemList backs mAdapter. Changing an adapter's data off the main thread without notifying it is the classic cause of RecyclerView inconsistency crashes. I'll post both the clear and a notifyDataSetChanged through getActivity().runOnUiThread. The storage deletes stay on the worker thread, where they belong. One thing still needs checking: how the later additions to itemList on this path are delivered. If they also run on the UI thread, they queue after the clear and the order holds. If they append directly from the worker, they can race with the posted clear. I also want to look at whether getActivity() can be null here if the fragment detaches mid-import.

ImportConfigRunnable, which merges imported groups, calls getGroupItem(name). That helper probably walks groupList from the worker thread while the UI thread may be changing it. I'd rather not add locking around a list the rest of the fragment uses freely. Instead the runnable takes its own copy of groupList as a field initializer, so the copy is made when the runnable is constructed. Per the comment I'm adding, that happens on the UI thread, which I should confirm at the call site. A small private lookup then searches that copy by name. The trade-off is that groups added after the runnable is built are not visible to the merge. For a single import that is acceptable, and arguably more predictable.

Edge cases: an empty or missing file should still end in the existing failure handling. openInputStream can return null, and the InputStreamReader constructor then throws inside the try, which the catch already handles. A list at exactly MAX_STREAMS must hide Duplicate, and one item below must show it. A merge with no local groups should treat every imported group as new.

Tests should pin down the Duplicate visibility at MAX_STREAMS - 1 and at MAX_STREAMS. They should check that a failing import or export stream is closed, for example with a stream that records close calls and throws on read. They should also check that a replace import leaves the adapter count matching itemList without an inconsistency exception, and that group merging matches names against the copy taken at construction.